On the home screen, the floating download view can appear for a download whose game has not been stored locally yet. The first download updates come before that save happens. The floating view should only appear once the game info exists, and never for tasks that are installed or finished.

When HomeViewModel receives "action_download_task_uncompleted" or "action_download_task_update", it loads the task asynchronously with loadDownloadInfoAsync. It then looks up the stored game with getGameInfoByDownloadUrl(downloadTask.j()) and wraps both in a GameDownloadModel. The filter only drops installed or finished models. The first update broadcasts can arrive before the game row is saved, so the lookup probably returns null. That model passes the filter and goes on to the floating-view subscriber with no game behind it. This likely shows an empty view, or fails later when something reads fields off a null game.

The simplest fix is to add gameInfo.getGameInfo() != null to the existing filter, so those early updates are dropped quietly. Later updates, after the save, show the view as before. I am not filtering inside map, because a null from map is not allowed in an RxJava stream. I also update the comment to explain why unsaved games are skipped. A test should check three cases. A task whose lookup returns null emits nothing. A stored, unfinished task still reaches the subscriber. Installed or finished tasks stay filtered out.